After a user logs in, the app holds session state in two places, and only one of them gets updated. Whichever path logs in, the other side stays empty or stale. A logged-in user can then still be treated as logged out. Logging out also leaves part of the old session behind. Both stores should always hold the same user id, account and token.

The session is kept twice. AppConstants holds userId, sessionAccount and sessionKey, and Constants holds userId, account and token. DigitalBuyQueryTask fills only the AppConstants fields from the ticket (ticketNumber, ticketName, ticketDesc) and then sets flagZ and calls initData. Any code that reads Constants.userId, which the login helper in the test host checks, probably still sees an empty session. MyBaseAutoLoginTask, SportsBuyConfigTask and AutoLoginConfigTask do the same. LoginTask and RegisterTask do the reverse and write only Constants.

Merging the two stores into one would touch far more code. Instead, each login path copies its values into the other store right after its own assignments, and before the callback runs, so initData sees a consistent session. The logout resets in LotteryUtil and LotteryUtils need the same treatment and must clear both stores. A test should log in through one path and check both stores, then log out and check that both are empty.